The interface traffic report is wrong in two ways. On MSSQL, the "top 5" list shows raw per-sample rows, so one interface can fill several slots instead of five distinct interfaces being ranked by their average. In the multi-query paths that build a UNION ALL of per-table queries, results are always sorted highest first, even when the report asks for the other ordering (e.g. lowest traffic). The report should rank distinct interfaces by average and follow the requested ordering.

The MSSQL branch currently selects TOP 5 AGENT, DISPLAYNAME, INSTANCE with the raw AVG column as VAL from STATSDATA_HTML, filtered by NAME and CATEGORY and ordered by VAL DESC. Since the table probably holds many samples per interface, the five rows returned can be several readings of the same agent and instance rather than five different interfaces. I want to average AVG per interface, so I wrap it as avg(AVG) and add GROUP BY AGENT, DISPLAYNAME, INSTANCE, keeping the TOP 5 and the descending order. The bound parameters stay the same, so the stmtValues and stmtTypes lists need no change. One edge case is that DISPLAYNAME now splits groups too. If the same agent and instance could appear under two display names, they would be ranked twice, which is probably fine but worth checking against the data.

In the two places that build the UNION ALL query, the suffix closes with ")as Fourth order by val desc", which ignores the direction the caller asked for. The method probably already builds a rangeQuery value for this, and it likely holds the sort direction. I will append it in place of the fixed "desc" rather than adding a second flag. I still need to confirm that rangeQuery is set in both scopes and that it only ever holds a sort keyword, so the SQL stays valid. A test should check that MSSQL returns distinct interfaces and that the generated SQL ends with the requested direction.